The application class no longer fits the activity-lifecycle tracker. The old app-state listener it implements has moved into the app lifecycle package under a new contract, and the tracker is now reached as a singleton instance. The app should register with the tracker again, and the tracker should be able to read when the app went to the background and how long until the splash shows again.

Today AppLauncher implements lifecycle.AppStateListener and passes the ActivityTracker object itself to registerActivityLifecycleCallbacks. It keeps its background timestamp and its 5000 ms threshold in private Kotlin properties, startTime and timeoutMillis. The tracker is now a Java-style singleton behind INSTANCE, and the listener contract is the Java interface app.lifecycle.BackgroundListener. That interface's doc says the application holds both the time it went to the background and the interval after which the splash returns. So I switch the import and the implemented interface, and I register ActivityTracker.INSTANCE instead of the bare object.

Java code has to read those two values directly. I expose them with @JvmField as plain fields rather than adding getters, and I rename timeoutMillis to interval so it matches the interface's wording. The value stays 5000L. The existing ActivityTracker.launchers.add(this) call stays as it is. I still need to check that launchers is reachable statically and that it accepts a BackgroundListener. A test should confirm the app is in launchers before the callbacks are registered, so it receives the first activity events. It should also confirm that coming back after more than interval since startTime brings up the splash.